The share-result plumbing uses the bare number 80 as the message code in several places, both where messages are sent and where they are handled. This makes the link hard to follow and easy to break. A few parameter names shadow fields or say the wrong thing, which misleads readers. The goal is clearer code with the same behaviour.

PersonFragment.handleMessage matches msg.what against the literal 80. ShareResultHandler checks the same value, and ShareResultListener sets it on every message it sends. Nothing ties these places together except that they use the same number. I'm pointing all of them at one named constant, SHARE_ACTION_CALLBACK in com.privanex.util.ViewUtils. That way a reader can see the sender and the receivers are one protocol, and a change to the value can't leave one side out of step. The constant can keep the value 80, and the sender and receivers will still match whatever the value is. The arg1 mapping stays as it is: 1, 2 and 3 map to success, failure and cancel, and any other arg1 still counts as handled.

setViewVisibility takes a parameter called messageNumTv, which shadows a field of the same name. A comment is there only to explain which one is meant. Renaming the parameter to badgeView removes the confusion, and the comment can go. The same cleanup applies to mislabeled parameters in other activities. A test should confirm that a message with the named constant and each arg1 value is still handled.